The test classes in the hypercar mod's suite are named and documented after a work plan: "job17…", "job9…", and class comments such as "Jobs 17, 18, 19 and the client half of 9 (issue 6)". Those numbers mean nothing to someone reading the code or a test report later. Test names and class comments should describe the behaviour they check, in plain words, with no job or issue numbers. What the tests assert should stay the same.

In this sound and effects test class, the Javadoc lists job and issue numbers before its real description. All four test methods carry a prefix of that kind: job17, job18, job19 and job9. The rest of each method name already says what is being checked, for example that engine loops follow RPM and fade, or that headlights light the ground and lamps within ninety blocks. So the prefix adds nothing, and it ties the suite to a planning scheme that will go stale. The fix is simply to drop it. I keep each behaviour phrase, lower-case its first letter as a normal camelCase method name, and reduce the Javadoc to its descriptive part.

I considered keeping the numbers in a comment or tag, but a reader would still have to map numbers to meaning somewhere else. Renaming is enough. The method bodies stay exactly as they are.

The same cleanup applies to the sibling test classes: spray/fluid/compressor, car server, boot and client view. ClientViewTest's comment gives what it checks only as job numbers, so it needs a new description of what it checks: what the client draws, shows and sets on the camera. While I'm in CarServerTest, I'll also replace the literal 100f health values with HypercarEntity.MAX_HEALTH so they follow the constant. These are JUnit methods found by annotation, so renaming them should affect nothing else, though any build filter that selects tests by name is worth a quick check. No new test is needed. What matters is that the renamed tests still run and pass with unchanged assertions.